The customer POI search screen has fallen out of step with the code around it. Its presenter calls use names that don't match the presenter's current methods. Its RecyclerView and adapter calls use short names whose meaning is unclear. It checks whether the activity is still alive differently from the other screens. As a result the screen doesn't line up with its collaborators, and the code is hard to read and maintain. The screen should keep behaving as it does today: history keywords, suggestions and POI results in one list, city selection, confirm, back, and the progress dialog. Its wiring should match the presenter's current contract and the standard list APIs.

This activity uses a single RecyclerView and swaps between three adapters. The keyword/history adapter is shown first, then suggestion results, then POIs. Every user action is sent to the presenter: a tap on a keyword row, the add-address button, a search from the search bar, the city selector, the back button, the city-picker result under request code 102, and the hint in the empty state. The presenter method names it calls are onKeywordClick, onAddAddressClick, search, onSelectionClick, start, onBackClick, onActivityResult and onHintClick. The presenter contract now uses onHistoryClick, onConfirm, onKeywordChanged, onCityClick, load, onClose, onCityResult and onBackToCities. This is probably a rename in the presenter interface. I still need to check the interface to confirm each old call maps to the new name I expect. The pairing looks straightforward. The first adapter holds history keywords, so its item click becomes onHistoryClick. The add-address button confirms. The search text becomes onKeywordChanged. The selection control is the city. The activity result is only for the city picker. The hint returns the user to the city list.

The second problem is the list API calls. The divider is attached with rvPoiList.a(...), and each adapter is refreshed with f(). The names are unclear, and nothing in this file explains them. The surrounding code shows the intent, though. Each update clears the backing list, refills it, sets the adapter and then refreshes it. That is a full data-set refresh, so notifyDataSetChanged is the honest call. addItemDecoration is the call for attaching the DividerDecoration. I considered finer-grained notifications such as range inserts. But the adapter itself is replaced on every switch, so tracking item ranges buys nothing here. A full refresh also keeps the empty-POI path correct, where the list is cleared and shown with zero rows.

Third, showProgress checks isActive() before creating or re-showing the LoadingDialog. Other screens use isActivityAlive() for this guard. Its meaning is covered by a base-activity test: it turns false after the back action closes the screen. I'll switch to that check so the dialog guard means the same thing everywhere. The point of the guard is to avoid showing a dialog on a finishing activity. The behaviour stays the same: nothing is shown when the activity is gone, and an already-visible dialog is dismissed and shown again.

For edge cases, search from the history list must still hide the keyboard only when the query isn't a history pick. That branch stays as it is, and only the presenter call changes. Back must keep going to the presenter instead of finishing locally, so onClose has to keep that role. Request codes other than 102 must still be ignored. I'll leave the click instrumentation wrappers (VdsAgent.onClick with @Instrumented) untouched.

Other code has to move in step. The presenter interface and its implementation must expose the new names. Any other adapters in the project that use the same short refresh names probably need the same treatment. CustomerWorkAdapter and WorkItemAdapter look like candidates, and anything else that relies on isActive() or isAlive() should be checked.

A test should pin down the mapping from each UI action to the matching presenter call, using a mock presenter. It should check that each show method sets the expected adapter on the RecyclerView and that the rows appear. It should also check that showProgress does nothing once isActivityAlive() is false.